Several call sites in FlipPageView call the RxJava, Gson and EventBus libraries through short, unclear method names (f0, P, a0, m, l) and Schedulers.b(). This makes the page-flip code hard to read, review and maintain, and it probably won't build against the published library APIs. The calls should use the libraries' standard, self-describing names. Behaviour must not change: work stays on the same threads, JSON parsing works as before, and the same events are posted.

Right now FlipPageView loads its bitmap by creating an Observable and chaining f0(Schedulers.b()), then P(AndroidSchedulers.mainThread()), then a0 with a Consumer that wraps the result in a SoftReference. It parses srtInfoStr with GsonHelper.createGson().m(...) and falls back to a new SrtInfoBean on any exception. In onClick it sends LockStateEvent and FlipActionEvent through EventBus.getDefault().l(...). From their positions and arguments, I read f0 as subscribeOn, P as observeOn, a0 as subscribe, Schedulers.b() as the IO scheduler, m as fromJson and l as post. So I will rename these calls to the standard names and keep the arguments and order the same. I will not restructure anything, such as adding lifecycle disposal. That would change behaviour, and it is outside this readability task.

The same pattern shows up in FlipPageTextView, YaYaVideoPlayerView, AppSettingView, VolumeAnimatorDialog and HomePresenter, so those need the same renames. This includes zip, interval, timer, CompositeDisposable.add, and the Single variants where n, i and a stand for subscribeOn, observeOn and subscribe. I should check every mapping against its call site, because one wrong guess would quietly move work to the wrong thread. Tests should confirm three things. The bitmap is produced off the main thread and delivered on it. A malformed srtInfoStr still gives an empty SrtInfoBean. Each click id posts the same event with the same argument (true, 1, 7), and content_iv still shows the toast when there is no content.